When a save of the weekly hours is refused, for example because an open day closes before it opens, the screen shows an error. If the user then sends a valid week and it goes through, that old error should no longer be shown. Nothing currently guards this. I want a test that pins it down so a stale error can't quietly come back.

The existing test in OperationViewModelTest signs in, builds an OperationViewModel over app.makeApi(), starts watching, and drives saves through MessageActions(vm, week, 15), then waits on the view model's state. What it does not cover is the error field across consecutive saves. Production code stays as it is here; I only want to fix the expected behaviour in a test. I still need to check that the save path in OperationViewModel resets error when a new save starts or succeeds. I'll sign in as dana, wait until hours is loaded and loading is false, then take the first day that is not closed and swap its open and close to build a backwards week. Sending that should leave error non-null once saving is false. After that I send the original week and assert that error is null.

The tricky part is knowing when the second save has finished. I plan to wait for operation to be non-null. That only works if operation is empty after watching and is filled by the save; otherwise the wait could return before the second save is done. I should confirm that before relying on it. This needs assertNull imported alongside the existing assertions.